When a log call includes a throwable, the next entry in the log file seems to start on the same line as the exception message, which makes the file hard to read. Also, if a write fails, the file writer is left open. Both should be fixed.

In appendLog, the FileWriter is opened in append mode for every message, and then write, flush and close run one after another. If write or flush throws, close is skipped. The catch block only logs the error to android.util.Log, so the file handle stays open. I will wrap write and flush in a try and put close in a finally. That closes the writer on both paths and keeps the per-call open and close that the comment describes.

When tr is non-null, the message builder adds a newline and then tr.getMessage(), but nothing after it. appendLog probably adds no separator of its own, so the next entry runs on directly. Adding a trailing newline after the throwable's message fixes that. A null message still writes "null".

A test should log twice, with a throwable on the first call, and check that the second entry begins on its own line.